The intro-lesson-missed screen no longer compiles. The shared constraint helpers it imports were merged into one helper object under the constraints package, and the old layoututil import is gone. The helper that constrains a view and returns the next view's id was renamed along the way. LabelBox's size argument is now named height, as other screens already use it. The time-selection popup now takes its lesson-created callback as a property rather than through a setter. The screen should build and behave exactly as before, with the same button, header/subtitle layout and popup flow.

This layout builds a header, a subtitle, an image and a green "next" button. It arranges them with a ConstraintSet, and its two orientation branches chain the subtitle under the header through ConstraintShortcuts.applyAndGetNextId. It imports that object from layoututil. It creates the button with LabelBox(anchorMin = ...). On tap it opens SelectIntroLessonTimePopup and registers the callback with setLessonCreated. All four of these now point at APIs that have moved or been renamed, so the file fails to compile. The logic itself is fine.

Other screens in the same refactor import constraints.ConstraintHelper under their old local names: LayoutHelpers, ViewHelpers, ConstraintSetUtils, ViewFactory. I'll do the same here and import it as ConstraintShortcuts. That keeps every call site readable without renaming the local identifier throughout the file. The helper that constrains a view and returns the next id is called constrainAndGetNextId in the consolidated object. ContactManagerLayout uses it with the same argument shape (view, cs, 0, next view), so applyAndGetNextId maps onto it directly. I need to be careful not to confuse it with constrainSizeAndGetId, which takes an extra height argument. For LabelBox, ContactManagerLayout already passes height = scaled(48), so I'll change anchorMin to height and keep AppTypography.scaled(48).

The popup change is probably a Kotlin property replacing a Java-style setter. Assigning popup.lessonCreated = lessonCreatedCallback keeps the same semantics. The only thing to confirm is that the property type accepts the same callback type this layout holds, including nullability. Everything else stays untouched: the edge margins, the scaled(36) top offset, the scaled(8) gap, and the column-spacing end margin in the second branch.

Both orientation branches must be updated, because each calls the helper once. Any other files still importing layoututil will need the same treatment. A useful check is that the screen compiles. Beyond that, in both phone and tablet configurations the subtitle should still sit below the header and align to its start. Tapping the button should still open the popup, and the lesson-created callback should fire when a lesson is booked.